The import block in this test file is out of order. The `FilterStateData` and `SharedPreferencesDataSource` imports sit after the `com.dev.pimmer.ui` imports instead of in alphabetical place. I want the imports sorted lexicographically so the file matches the usual ordering, import-order lint stays quiet, and future diffs stay clean.

In this test file, the imports for `com.dev.pimmer.models.FilterStateData` and `com.dev.pimmer.repository.SharedPreferencesDataSource` come right after `com.dev.pimmer.ui.store.StoreFragmentMainPage`. That breaks the otherwise alphabetical `com.dev.pimmer` block. They were probably appended when the filter-state assertions were written, and nobody reordered them. Sorted lexicographically, `models` and `repository` belong after `TestStore.FARM` and before the first `com.dev.pimmer.ui` import. In practice that means between `TestStore.FARM` and `ui.PimStoreActivity`.

The fix is just moving those two lines there. I'm not changing any other import or any test logic, and I'm not running a full "optimize imports" pass, which might reshuffle or drop unrelated lines and make the change noisier. Kotlin import order has no effect on semantics, so behaviour is unchanged. No new test is needed: the existing tests should compile and pass exactly as before, and that is the only thing to confirm.